The theme preview screen no longer compiles: the theme model's "thumbnail preview data is on the server" and "is VIP theme" checks are probably exposed as functions now, not properties, so the fragment's property-style reads fail. The screen should build and behave exactly as before.

The preview branch reads theme.isThumbnailPreviewDataInServer as a property to decide whether to chain a thumbnail Glide request from res_thumbnail_preview_theme. Later it passes theme.isVipTheme into updateButtons. The theme class probably declares both as functions now, so Kotlin no longer resolves them as synthetic properties and this fragment stops compiling. Other fragments in the same change hit the same break with the world time adapter's isEmpty and the AdsRemoteConfig flags. I'll switch both reads here to function calls, isThumbnailPreviewDataInServer() and isVipTheme().

I could add val wrappers with custom getters on the model instead. But the other call sites are moving to plain calls, and following that keeps one style for the whole project. The logic stays the same. The non-null assertion on res_thumbnail_preview_theme still depends on the server-data check being true, so I keep it inside that branch. Other users of these two members probably need the same fix, and I should search for them.

A test should confirm the project builds. A theme with server thumbnail data should get the thumbnail request. A VIP theme and a non-VIP theme should each show the right buttons.